The order detail screen lacks test coverage for two cases. If the server's clock runs ahead, an unpaid order can arrive with its time to pay already negative. The screen should still show "待付款" without a countdown and should not misbehave.

Confirming receipt needs checks on two paths: confirming after viewing delivery info should be seen to mark the order line as received on the server, and a whole shipped order should be received when opened directly from its detail.

Today the detail tests cover an unpaid order only with a sensible remaining time. Nothing feeds `initOrderDetail` an `OrderDetail` whose `remainTime` is negative. That value is realistic when the server clock is ahead, and it is the likely place for a countdown to start with a bad value or a status to flip. I want a test that opens order 5001, builds the order through `OrderConfirmTest.order("5001")`, sets `remainTime` to -5000, and passes it in. After `Shop.idle()`, `tv_status` must still read "待付款". That pins part of the wanted outcome: the order shows as unpaid, though nothing checks that no countdown shows. If the activity trips on this, the activity needs a fix alongside the test, and I'll check that when I run it.

The delivery test currently goes on after its delivery-group assertions to confirm receipt on the same detail. It checks only the button text and the "已收货" label. That proves the screen updated, not that the server recorded it. In that test I'll also assert that `MyOrderTest.line("500301", false).orderStatus` becomes 4. The case where the order is opened plainly, `detail("5003", "", 0)`, with no delivery round trip, then gets its own test: it checks for the "确认收货" button, clicks it, and expects "已收货". This keeps each path separately visible when one breaks.